Feed queries still identify a record through the old LongBounds holder, reading its id and callableLocalId fields. They should carry the record identity as a HybridId instead, so that remote and local ids go through one shared identifier type. The notifications update handler must keep working after the switch.

In this handler, update builds an id-only select. It gets the record's bounds from ChildRelation.boundsFor(relation, uri) and hands them to FeedRegistry.queryFor together with the relation's resolver. The compiled result is turned into raw SQL and arguments, and that text is used inside an IN clause. The only thing tying this class to LongBounds is the declared type of that local variable and its import. Once boundsFor and the FeedQueryFactory.buildQuery signature take HybridId, this line stops compiling until it follows. Adapting in place is the right fix, rather than wrapping or converting the value here, because the handler never reads the ids itself. It only passes them along.

So here I change the import to com.selratia.base.telderen.HybridId and retype the local. The rest of the handler stays as it is. The real work is elsewhere. ChildRelation.boundsFor has to return HybridId. FeedQueryHandler needs the same retyping. Every FeedQueryFactory implementation must read getRemoteId() or getLocalId() instead of the old fields, which covers FilterSource and the factories in FeedRegistry.

One edge case needs a look. The local-id factory calls toString on getLocalId(), so a null local id throws NullPointerException, as the existing comment notes for callableLocalId. A test should pin that an update through this handler still matches exactly the ids that the equivalent feed query returns.